Several locals in CrossPointModel have single-letter names that make the code hard to follow. In the frame handling, the looked-up "from" and "to" map elements are called f and t. In requestNewCpMap, the list of candidate maps is called l and each parsed version is called i. Readers have to trace each use to work out what these hold. I would like them given descriptive names so the map lookup and the version selection read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now the frame handler looks up the children "index_" + from and "index_" + to on currentMap_ and stores them in f and t. For each one that is non-null it reads the from/to text, category and translator attributes, and each text falls back to "Unknown" when its element is missing. In requestNewCpMap, l holds the root's children. For each child, i is the parsed "version" attribute, and currentMap_ is set whenever ver >= i. So the last qualifying child in document order wins, not the highest version. If no child qualifies, the previous map is kept, and a missing or non-integer version makes parseInt throw.

The need is purely readability. I'll rename f and t to fromElement and toElement, because they pair naturally with the existing fromText and toText and with the other from/to locals. The list becomes maps and the parsed value becomes mapVersion, which reads well beside ver in the comparison. I am only renaming. Tempting extras stay out: switching to a typed for-each, picking the maximum version instead of the last match, or guarding parseInt. Each of those would change behaviour or widen the change, and the comments deliberately document the current last-match semantics. The new names have to stay clear of anything already in scope in those methods, which I should check.

Nothing else in this file has to change. The surrounding work, such as naming node-number constants in the other models, is separate. Existing tests should pass unchanged. If tests are added, they should pin down three things: versions 3, 5, 4 with revision 6 select the element with version 4; a missing index child yields "Unknown"; and when no version qualifies, the prior map is kept.